When the soft keyboard deletes on a DigitEditText, the digit before the cursor is not removed. For example, with "123" and the cursor at the end, a keyboard deletion should leave "12". Keyboard edits, and deletions in particular, need to actually change the field's own text.

Today onCreateInputConnection builds a DigitEditTextInputConnection with fullEditor set to false, and the connection never supplies the view's own Editable. A connection built that way probably edits a private buffer instead of the field's text. So a call like deleteSurroundingText(1, 0) changes nothing the user can see, even though every keyboard edit passes through this connection so that deletions can be observed. The fix is to build it as a full editor and override getEditable to return DigitEditText.this.getText(). Edits then land directly on the text the field displays. I prefer this over re-implementing deletion by hand inside the connection: any other edit the keyboard makes will also hit the real text. The comment has to change to say the connection is now a full one.

The test is a Robolectric case. It needs the AppContext set up, with the application-scope and injector caches cleared in tearDown. It sets "123", puts the selection at 3, calls deleteSurroundingText(1, 0) on the connection from onCreateInputConnection, and asserts the text is "12". I still need to check that mInputType keeps being applied to outAttrs, and that whatever deletion-watching logic lives further down in the connection still sees the edits now that it works on the live text.